The class that pairs a listener with the executor it must be called on is named ProvidedConfig. That name says nothing about what the class holds, and it reads as if it were some configuration object. Every registry, dispatcher, factory and test that handles these pairs inherits the misleading name. Readers of ListenerRegistry.dispatch or the set factories have to open the class to learn it is just a listener/executor pair. The type should be renamed so its name describes its contents. Behaviour must not change.

ProvidedConfig is a small final class with two public fields, listener and executor, set in its constructor. ListenerRegistry stores a LinkedHashSet of them, and dispatch runs the callback for each listener on that listener's own executor. LifecycleDispatcher, AdLoadedBroadcaster, AdEventDispatcher, ListenerSetBinding and HandlerSetBinding all take sets of this type. SetFactory builds a singleton or empty set of them. Messages.createProvidedConfig and ProvidedConfigFactory wrap construction. The class doc already calls it a listener paired with its executor, so only the name is wrong.

I am doing a straight rename to ListenerExecutorPair. I am not adding a wrapper or an alias, because keeping the old name around would keep the confusion. That means renaming the class file, its constructor, and every generic signature: constructors, the listeners field, the two binding factories' provider fields, AdViewHolder.createBinding, and the SetFactory doc comment. I am also renaming Messages.createProvidedConfig and ProvidedConfigFactory to match, so a stale name is not left pointing at the new type. In the factory's get, the raw cast on the returned value is probably unnecessary, since get returns Object. I am dropping it. In dispatch, the local variable becomes pair instead of config.

No logic changes. The tests only need the new constructor and type name. ListenerDispatchTest should still show that broadcasts are queued on each executor and run in whatever order the executors run them. It should also show that failure codes reach the listener, and that the lifecycle dispatcher's pause/resume sequences come out the same. ProvidersTest should still check that the set holds the same listener and executor.